Restoring a GPX file written by another app, such as a sports watch export, fails when that file has its own top-level extensions block that lacks this app's track count and app version entries. Such files should restore like any plain GPX track, with all their points, instead of being rejected. Users want to import activities recorded on other devices.

The first pass in GPXParser, parseMetadataAndExtensions, hands any top-level extensions block to parseExtensions. It then force-casts the "tracks" entry to Int and the "appversion" entry to Double. That only works if the block carries both entries, as this app's own exports do. A file from a watch that writes its own extensions, like a device element, gets null from the map, the cast throws, and the restore fails. I'll switch to safe casts and keep the existing trackCount and appVersion defaults when an entry is missing. That way the file is treated as a single-track import. Skipping foreign extensions blocks entirely by checking for a known key is another option, but falling back to the defaults is simpler and handles a partial block too. The parser also opens a fresh stream in every initializeParser call and never closes the old one. I'll keep the stream in a field, close it before reopening, and close it if init or getTracks throws.

The test should build a file with a foreign extensions element and three timed trackpoints, restore it through the menu, and check for one session with three fixes.